The test helper can only fire clicks straight on a view, so UI tests cannot check what a real finger reaches. An overlay or wrong layout could swallow the tap unnoticed. Tests need a way to tap where a view appears on screen. The logged-in test user should also carry a user name, not only a phone number.

Today the Screens helper can log in a user with userId, token, phone and nickname, and it can settle the main looper. Tests that want to trigger an entry either call performClick or use a tap helper that targets the view object directly. That skips hit-testing, so a row covered by another view, or one whose click listener sits on a parent, still "works" in the test while failing for a user. I want a touch that works like a finger. It should find the view's centre with getLocationInWindow, then send an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, so whatever view lies there takes the event. After that it should settle, as the other helpers do.

The caller has to bring the view into the visible area first, for example with requestRectangleOnScreen, since the touch only goes to window coordinates. The login user should also get a userName equal to the phone, because some screens probably read that field. Tests should pin down that touching the partner offer, the integral rules, the workbench entries and the coupon row each opens the expected screen or dialog.